On the meeting list screen, the user can open the search conditions screen and pick a date. Returning from it reloads the list, but the list still ignores the chosen date. The user sees the same list as before, so the search seems to do nothing. After a search, the reload should only show meetings for the month and day the user selected.

Today, when the search screen returns, the result handler reads year, month and day indexes from the returned intent, shows a progress dialog, and starts a new LoadMeetListTask. The task builds its request with the channel and a few other parameters, but nothing about the date. So the reload is the same request as the first load. The fields searchMonth and searchDay already exist and default to today's month and day. I still need to check whether the result handler updates them from the returned indexes or whether they keep today's values. That decides which date the server is really asked for.

I want the first load to behave as it does now, with no date filter. So I add a boolean, searched, that the result handler sets to true before it restarts the task. Only when it is set does the task send "month" and "day", taken from searchMonth and searchDay, with null sent as an empty string. I am not sending the date on every load, because that would quietly limit the first view to today. Once set, the flag stays on for later reloads, and that fits a picked filter. A test should check that the first load sends no date parameters and that a load after a search result sends both.